The task detail screen identifies its picker and contact-selection results with bare numbers: 8193, 8195, 8196, 8197, 8198 and 8199. The same numbers are repeated in comments, in related screens such as the project relationship and share/select-contact pages, and in the customer detail screen, which uses 0x3002 and 0x3003. Nothing ties these values to what they mean or shows whether they collide, so a change to one call site can silently break its result handler. Each of these request codes should be named once in a shared place and referred to by that name everywhere.

Right now `TaskDetailActivity` starts `SelectContactsActivity` with literal request codes. 8195 is used for assigning a responsible person, from the "指派" menu entry, the empty responsible field and a sub-project's tvResponsible tap. 8198 and 8199 are the key-work and follow invitations, and 8193 is the dynamic-field person picker. Those codes come back through the refreshPage event and are matched in a switch on the parsed requestCode. Separately, 8196 opens `ProjectRelationshipActivity` and 8197 carries the important-evaluation result, and both are checked in onActivityResult. The only thing holding each pair together is that someone typed the same integer twice, and the comments repeat those integers as well.

The problem isn't a visible bug but fragility. The javadoc on TAKE_PHOTO and CHOOSE_PHOTO already warns that those values must not equal 1024, 8196, 8197 or FilePickerManager.REQUEST_CODE. That kind of rule is hard to uphold when the values are scattered literals. `ProjectRelationshipActivity` reuses 8196 for its own `ProjectSelectActivity` round trip. The two share-contact screens both use 8194, and the customer detail screen uses hex literals. Keeping one list of names makes collisions visible and makes the meaning readable at each call site.

I'll reference the codes through `PageConstant`, imported from the constant package, with names that describe their purpose. In this file those are TASK_DYNAMICVIEW_PERSON_SELECT for 8193, TASK_ASSIGN_PERSON_SELECT for 8195, TASK_PARENT_SELECT for 8196, TASK_IMPORTANT_EVALUATE_CODE for 8197, TASK_IMPORTANT_PROJECT for 8198 and TASK_PROJECT_FOCUS for 8199. The other screens use TASK_SHARE_GROUP_SELECT, REQUEST_CODE_CUSTOMENR_RESPONSE and REQUEST_CODE_CUSTOMENR_SHARE. The values must stay exactly as they are, so the switch cases still match what callers send. The constants have to be compile-time `static final int`, or they can't be used as case labels. Per-class private constants would be the narrower option, but 8196 is shared between `TaskDetailActivity` and `ProjectRelationshipActivity`, so a shared holder fits better. I'll leave 4098, 1024, TAKE_PHOTO and CHOOSE_PHOTO alone for now. That keeps the edit to the codes listed, and 4098 also appears in the task-share contact screen.

The comments need the same treatment. The notes on mSubTaskId, clickIDynamicView, forAttention, onItemClick, the refreshPage parsing and the TASK_ASSIGN_PERSON_SELECT reset logic all cite the numbers, and they should name the constants instead. The TAKE_PHOTO warning should list TASK_PARENT_SELECT and TASK_IMPORTANT_EVALUATE_CODE in place of 8196 and 8197.

There are two edge cases to keep in view. The refreshPage handler drops events whose requestCode fails to parse, because 0 matches no case. That keeps working only if no constant is 0. Also, if two constants handled in the same switch are ever given the same value, that switch, whether the refreshPage one or the onActivityResult one, would fail to compile with duplicate case labels. That is a useful guard, but it only protects codes handled in the same switch, not values checked with plain comparisons as in `ShareSelectContactActivity`.

Since behaviour is meant to be unchanged, a test should check that each constant keeps its previous value: 8193, 8194, 8195, 8196, 8197, 8198, 8199, 0x3002 and 0x3003. It should also check that none of them equals TAKE_PHOTO, CHOOSE_PHOTO, 1024, 4098 or 0. A quick manual pass through assign, hand over, project relationship, key work, follow, the dynamic person field and the customer handover and share flows would confirm that each result still reaches its handler.